The game-state class is hard to follow because many of its fields and helpers have placeholder or wrong names. The four upgrade slots are called "state one" to "state four", the cheat toggles look like HUD and tool buttons, an array of description string ids is named as if it held levels, and the sprite size helpers claim to return left and right bounds. Loading-bar progress and the score thresholds are named the same way. I want these renamed so each name says what the value does, with no change in behaviour, and every caller in other classes updated to match.

Right now GameState maps the unit type ids 570360127 to 570360130 onto slot indices held in stateOne through stateFour, and stateValue does that lookup. Those slots are really the podium, speed, drink station and kitchen upgrades; mode 0 seeds slotCounts[stateOne] with 3, which only makes sense once you know it is the podium. Next to that sit toolOne to toolThree, buttonCount, showHud and keyHeld. Assets flips showHud only when GameMain.cheatsEnabled is set and clears every keyHeld entry when it turns off, and GameState checks keyHeld[0] to fire a test effect instead of the mop and keyHeld[endDayCheat] to force the end-of-level check. So these are cheat toggles, and the names should say so: teleportCheat, happyGuestsCheat, freeWalkoutsCheat, cheatCount, cheatsOn and cheatOn.

Several other names have the same problem. chosenLevels is filled from unitDescIds and passed to Strings.readString in Assets, so it becomes chosenDescIds. getLeftValue and getRightValue are used everywhere to centre sprites and to stack rows by height, so they become getFrameHeight and getFrameWidth. RestaurantLevel.layoutLabels and Effects.clearSounds both just call TileMap.releaseZone, so both become releaseZones. Effects.getSlotA and getSlotB are the pass and expert score thresholds used by the rating and the stage-passed message, so they become getGoalScore and getExpertScore. Game.pushSentinel and pushSentinelPair turn into pushMainMenu and pushMainMenuAndWorlds. The loading fields in GridLayout (cellWidth, cellCount, cellPixels, setCellWidth) turn into progress, progressSteps, barWidth and setProgress. Cell.pointValues becomes tableKeyBits, and RestaurantLevel's orderCounter and dessertSlot become dishStation and drinkStation, which matches the drinksEnabled guard around the 262144 key. handleCommand becomes enterState, since it sets up a state.

I considered turning the upgrade and cheat constants into an enum or a set of final constants, but they are used directly as indices into slotCounts and cheatOn, and they stay mutable public statics. Changing their kind would widen the change past renaming. Plain renames keep every value and every index the same. Adding comments next to the old names would be the smallest change, but every call site in RestaurantLevel, Assets and Effects would still read wrongly.

This only works if every reference moves in step, because the fields and methods are public statics used across classes. RestaurantLevel, Assets and Effects need their calls to the size helpers, releaseZones and the cheat flags updated. ConfigParser's sequenceTable and scoreCount are really per-table seat codes and tables per row, and they get renamed in the same pass because RestaurantLevel reads them right next to these call sites. Game, GridLayout and Cell also need their own declarations renamed. I need to search the project for each old name, including string-free uses in other screens, so nothing is left compiling against a stale identifier.

Some values must stay fixed. cheatOn is still sized from cheatCount and so still holds 5 entries, which the comment notes. endDayCheat stays private at 4. The upgrade mapping keeps 1 through 4 with default -1, which Assets relies on when it checks for -1. The rating order stays the same: 3 when not done, then expert, then goal, else 2.

There is nothing new to test, so a check should show that behaviour matches the current code. slotOfType should return the same indices for the four ids and -1 otherwise. Mode 0 should still give slot 1 a count of 3 and every other slot 2. Turning cheats off should still clear all five flags. The loading state should still move to 109 once progress reaches progressSteps.